The wizard step content for kinds 0 to 4 is typed against a scope and a composer companion whose names do not match what Jetpack Compose actually provides. It expects a `ComposeScope` receiver and reads the empty sentinel from `Composer.Companion_2`. As a result the file does not line up with the real Compose API. It probably fails to build against it, or the cast fails when a real column scope is passed. These steps should accept Compose's own column scope and use the standard remembered-value sentinel, so the wizard compiles and renders. The box-scoped branch should behave as it does today.

In `WizardStepContent.invoke`, the `kind` field selects a branch. Kinds 0 through 4 cast `scopeArg` to `ComposeScope`, cast `composerArg` to `Composer`, and unbox `changedArg` as an `Integer`. Each branch then null-checks the scope with `getClass()` and lays out its spacers and spacing. It then asks the composer for a remembered value. If that value equals the empty sentinel from `Composer.Companion_2.getEmpty()`, the branch builds a `SectionListBuilder` with `this.state` and a per-kind variant number, and stores it with `updateRememberedValue`. The default branch is the only one that casts the scope to `WeightModifiers`, which acts as a box scope.

The problem is that neither `ComposeScope` nor `Companion_2` matches the Compose types this lambda really deals with. The content lambda is handed the receiver of a Compose column, which is `androidx.compose.foundation.layout.ColumnScope`. The runtime's sentinel for an unremembered slot lives on `Composer.Companion`. With the current names, the file either refers to things the Compose library does not provide, or the casts throw `ClassCastException` on a real column receiver. Either way, the wizard steps cannot run.

The narrowest correct fix is to import `ColumnScope`, change the five casts to it, and read `getEmpty()` from `Composer.Companion`. I thought about loosening the casts, for example treating the scope as a plain `Object` because the branches mostly only null-check it. I'd rather keep a typed cast, though. The comment on the method explicitly documents that a mismatched scope throws `ClassCastException`, and that contract is worth keeping with the correct type. Building a local adapter type would only add a second name for something Compose already defines. I also update the two comments that name the column scope, so they describe what the code actually checks.

Some behaviour must stay exactly as it is. The sentinel comparison is an identity check, so it has to use the same object the runtime uses; otherwise the builder would be recreated on every recomposition or never created at all. Each kind still passes its own variant number to `SectionListBuilder` (3, 2, 4 and 1 in the branches I'm touching). The default branch keeps its `WeightModifiers` cast. Unboxing a null `changedArg` still throws `NullPointerException`, as the comment says.

This cannot land alone. `SectionListBuilder` receives the lazy list receiver and currently casts it to `fw1` and calls `f0`. It needs to use `LazyListScope` and its `items` function instead, passing the composable lambda as a `Function4`. Its list sources are also being revised: kinds 1, 2, 4 and 5 should iterate the indices of their options rather than copying the options themselves. Any other callers of `Companion_2` or `ComposeScope` across the project still need a look, so that nothing depends on the old names once these usages are gone.

A test should drive each of kinds 0 to 4 with a real `ColumnScope` and a composition, and check that no cast fails. It should confirm that the remembered `SectionListBuilder` is created once, on the first composition when the slot holds the empty sentinel, and reused on recomposition. It should also check that a non-column scope for those kinds still raises `ClassCastException`, and that the default kind still works with a box scope.